Two small bugs on the home screen need fixing. When the in-app review request fails, the error is unhandled and can crash the app. The "first_launch_version" analytics property also reports the current app version, not the version stored at first launch, which makes first-launch data wrong.

The review request chain already logs failures through doOnError with DebugKtKt::recordException, and doFinally calls endReviewRequest. But subscribe only takes onReviewCompleted, so an error reaching the subscriber has no handler. With RxJava that probably goes to the global error handler and can crash the app. Recording happens upstream, so I only need an empty error consumer in subscribe to swallow it. I don't want to move the logging into that consumer, because then it would be duplicated or reordered.

In checkVersionUpgrade-area code, version is read from preferences under "first_launch_version_name" and guarded by isEmpty. The property is then set to PlatformInfo.getAppVersion(), which defeats the point of reading it. Passing version fixes it. A test should check that the stored value is sent, and that nothing is sent when it's empty.